The red-filter toggle in the live view click handler passes bare integers 2 and 0 to setLayerType. The code works, but a reader cannot tell which layer modes are meant. The calls should state their intent by name, and behaviour must stay exactly the same.

In ClickActionListener, when liveViewActivity.currentFilter is 4, the code builds a Paint with a LightingColorFilter(-65536, 0). It applies that Paint to the window's decor view with setLayerType(2, paint). When the user leaves filter 4 (previousFilter == 4), it calls setLayerType(0, null) to clear the layer. The literals 2 and 0 match the framework's View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Swapping in those named constants changes nothing at runtime and makes it clear that a hardware layer carries the color filter and that the reset drops the layer entirely.

I keep the hardware layer type rather than switching to a software layer. Changing the rendering mode is a separate decision, and this change is about readability only. The filter number 4, the -65536 multiplier and the (Paint) null cast stay as they are. There is no logic to test beyond checking that the filter still turns on and off the same way.